On the pause screens, the rest countdown keeps running while the app is in the background. A user who switches away comes back to a timer that has moved on or already expired. The countdown should hold while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart restarts it. The countDownTimer carries on in the background, because nothing in onStop touches it. The comment in onStart says as much: the countdown stays in whatever paused or running state it had. So leaving the app does not pause the rest period.

I want to reuse the existing pause/continue path rather than write new timer logic. In onStop, if the timer is running (!isPaused && !isCanceled), I cancel countDownTimer, set isPaused, and record in a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That runs the same resume code the user would trigger by hand, which probably restarts from timeRemaining. I still need to confirm that the handler does this.

A pause the user made themselves must stay paused when they return, and a canceled timer must not come back. The same change goes into every pause activity that has this timer. A test should cover both cases: background then foreground resumes a running timer with the remaining time preserved, and a timer the user paused stays paused.